The rewards screen's code has awkward call sites. Every time it grants rewards it passes the same two bracket arguments, a null bracket and a default of 3, that mean nothing to the reader. The weighted random pick for the win, loss/dnf and draw reward tables goes through the Realm query utilities, which have nothing to do with databases, and its argument is named after reward combinations. I want reward granting callable with just the rewards, and weighted picking available as a general utility, with no change to which rewards players receive or how often.

Today the view grants rewards in several branches: DOTD completion, the regular match modes, draftLeague, the result-based mode that rolls from three weighted tables, fatalMyClub, and the mode that reads `AppServices.lazyPlayersResult.simResult()`. Each one calls `RewardUtils.applyRewards(rewards, null, 3)`. The draftLeague branch spells the same values out as `bracket = null, defaultBracket = 3`. No branch passes anything else, so the extra arguments are boilerplate. The weighted tables are picked with `RealmQueryUtils.selectWeighted(rewardCombinations = ...)`, which ties reward code to a class that is about queries.

My plan is to have every branch call `applyRewards(rewards)`, or `applyRewards(rewards = rewards)` in draftLeague, and to call a plain `selectWeighted` with a `values` parameter. The `RealmQueryUtils` import goes away. Both changes assume `applyRewards` keeps the same effect when the bracket arguments are left out, probably through defaults of null and 3 or by no longer needing them. I still need to check that in `RewardUtils` before I commit to it. If the defaults differ at all, DOTD and match rewards would change silently, and that is the one outcome I must avoid. I could keep passing the arguments and only tidy the weighted pick, but that leaves the noise in place at every call site. Giving the function sensible defaults is cheaper than repeating the same values everywhere.

For weighted selection, I prefer a standalone generic function in a util package over keeping it on `RealmQueryUtils` with a renamed parameter. Nothing in the pick depends on Realm, and a neutral `values` name fits any list, not just reward sets. The weights argument keeps its position in each call. I need to check that its parameter name in the new function matches what these calls use if they pass it by name.

The main edge case is the null result. The comments say the weights in each table sum to 100, with the first win set at 10% and the others at 15%, the second loss/dnf set at 35%, and the second draw set at 25%. The `!!` after each pick throws if no set is selected, and I keep it. The new function has to return null in exactly the same cases as the old one, and it must use the same cumulative rule over the weights. Otherwise the odds in those comments no longer hold. Other callers of `RealmQueryUtils.selectWeighted` and of `applyRewards` with explicit bracket arguments elsewhere in the project probably need the same update, so I'll search for them rather than assume this view is the only one.

The same cleanup touches other views. `ZenneTecRewardsView` moves from getter calls to the properties `ltmPointsTotal` and `ltmPointsTotalLeft`, uses `taskPlayWithFailed.cancelPosted()`, and calls `LevelBarView.addLtmPoints` with the alert dialog. Those calls have to compile against the reshaped APIs, but the logic in this file stays the same.

Tests should pin down three things. First, `applyRewards(rewards)` grants exactly what `applyRewards(rewards, null, 3)` granted before. Second, over many seeded draws, the weighted pick returns each set in proportion to its weight. Third, the pick returns null in exactly the cases the old one did, and returns a value otherwise. A check that each branch still sets the same titles and outline colors is a useful guard against mistakes in the rewrite.